Some of the app's own links misbehave on the home screen. A link to the science guide itself (mindgames://app/guide/science, or the http form under /app) fails instead of opening the Science screen. A link to an item that has no playable screen, such as /home/commitment or /workout/basic_workout, also fails when it should just leave home showing. And on a fresh install with no stored gender, the home toolbar stays transparent instead of taking the male colour. All three should work: science opens Science, screenless items do nothing, and a missing gender reads as male.

Today the view-link handling in MindGamesHomeActivity sends any path starting with "/guide/science" into the category/article branch. That branch cuts off the prefix with substring("/guide/science/".length()), which is one character longer than "/guide/science". So for the bare science path the substring call throws before anything is routed, and a link meant for the science overview fails. The same thing happens in both the http branch, after "/app" is stripped, and the mindgames branch.

The cleanest fix is to test for the exact path "/guide/science" first and start ScienceActivity, setting launchedFromSearch to true the way the other successful routes do. The existing startsWith branch then follows as an else-if for categories and articles. I could instead guard the substring length inside the existing branch and treat an empty remainder as "no category". But that mixes two different screens into one block, and the exact-match check says plainly what the link means. I'll do it in both scheme branches so the two link forms keep routing the same way, as the comment there promises, and I'll update that comment to list the science screen.

The second failure is in the AppItem fallback. It only checks that AppItem.get(path) is non-null and then passes LevelLauncher.getInstance().getIntent(item) straight to startActivity. For items LevelLauncher has no screen for, that intent is probably null, and startActivity with null fails. I'll compute the intent only when the item exists, then start it, mark launchedFromSearch and track "notification_start" only when the intent is non-null. That way a screenless item behaves like an unknown path: home stays up, launchedFromSearch stays false, and no analytics event claims a start that never happened. The change goes in both branches, and the comment there should say that such items also leave home showing.

The third issue is the gender lookup. The value is read under the key "MALE" with a default of "". The switch has no match for "", so toolbarColor stays 0, which is transparent on first load. Defaulting the read to "MALE" gives a brand-new user the male toolbar colour. I'm keeping the odd key name, since other code probably reads and writes the same key, and renaming it would strand stored values. SettingsActivity probably does a similar lookup to decide which sound switch to show, so it still needs a look to make sure a missing value also resolves to male there. The comment should be reworded to match the new default.

On edge cases: the exact-match check does not change how "/guide/science/..." paths with segments are handled. Categories and articles route as before, and valueOf still throws IllegalArgumentException for names that are not constants. The http branch assumes the path begins with "/app", which also stays as it is. toolbarColor is static, so a test has to reset it to 0 to act like a new process.

Tests should pin down the following. mindgames://app/guide/science starts ScienceActivity. mindgames://app/home/commitment and an http link to /app/workout/basic_workout start nothing and leave home not finishing. The existing category and article links still open CategoryActivity and DescriptionActivity with the right extras. With no stored gender and toolbarColor reset, the toolbar background is game_male_color, and Settings shows the male sound switch.